Several tests each carry their own copy of the same sequence that plays a chapter's first day. It runs from the chapter screen (state 45) through the new day and its messages to the dorm. The copies can drift apart, so this sequence should live in one shared place the tests all call.

In this promotion test, after waiting for state 45 the code presses FIRE until the state leaves 45 (at most 5 presses). Then it loops up to 100 times while the state is not 5. On each pass it presses FIRE if a message is showing and otherwise waits 2 ticks, and it ends with waitForDorm. CheatMenuTest has the same steps in its static firstDay helper. Keeping two copies means a fix to the message handling in one is easily missed in the other.

I'm moving the sequence into GameDriver as a public chapterFirstDay and leaving its steps exactly as they are. The chapter-2 assertion that follows then checks the same state as before. I chose GameDriver over having this test call CheatMenuTest.firstDay, because one test depending on another test class is fragile. CheatMenuTest drops its own copy and calls the shared method too. There is no new behaviour to pin down. This test already checks that chapter 2's goals are loaded and goal 17 is gone once the dorm is reached.